The chart selection handlers for the CET plan screen refer to the MPAndroidChart listener and highlight types by short, opaque package names (`charting.i.d`, `charting.f.d`). This makes them hard to read and keeps them out of step with the library's published API. They should use the library's public listener and highlight types, and their behaviour should stay the same.

Right now `CetPlanChartSelectHandler` implements `com.github.mikephil.charting.i.d`, and its `onValueSelected` takes a `com.github.mikephil.charting.f.d` as the third argument. The bodies of both `onValueSelected` and `onNothingSelected` are empty, as the doc comment says, so selection does nothing. The trouble lies only in the types. These names are unclear, and they don't match the public `OnChartValueSelectedListener` and `Highlight` types that `ChartHelper.showLineChart` is also switching to. If only one side moved, the handler would no longer fit the listener parameter.

I'm switching the handler, `CetPlanChartSelectListener`, and the anonymous listeners in `ReadPlanFragment` together, so every implementer and the helper signature agree. I'm keeping the `Entry, int, Highlight` parameter order and the empty bodies, so behaviour doesn't change. Other uses of the old short names elsewhere in the project probably still need a look. The main check is that everything compiles. Beyond that, a quick test can confirm that selecting a point and clearing the selection on the chart still have no effect and don't crash.